Use cases that touch fantasy leagues each depend on a different `FantasyLeaguesRepository`, imported from several unrelated packages. Every league use case, including the refresh-fantasy-league-and-current-league one, should depend on the one consolidated league repository, so data access goes through a single type and dependency injection stays consistent.

Today `RefreshFantasyLeagueAndTheCurrentLeagueIfAreTheSameUseCase` takes a `FantasyLeaguesRepository` from the bare `fantasyleagues` package. Alongside it, it uses `GetCurrentLeagueIdUseCase` and `CurrentLeagueRepository`. Sibling use cases import a type with the same name from other places: `core.app.domain.data.repositories.leagues`, `core.shared.app.data.repositories.fantasyleagues`, `league`, and `app.league2`. That leaves several parallel abstractions for the same data. The project is converging on `app.league2.LeagueRepository2`, so I retype the constructor parameter to that and swap the import. I keep the field name `fantasyLeaguesRepository` so the body of the class does not need to change.

I could alias the old interface or add an adapter, but a direct type change is simpler and matches what the other use cases are getting. Whatever the body calls on the repository still needs a look: `LeagueRepository2` should expose the same methods with matching `Single` return types. The Dagger factory for this use case has to regenerate with the new provider type, and `LeagueRepository2` needs a binding in the graph. A test should check that refreshing the league calls the new repository and still refreshes the current league only when the IDs match.